Decoding a form or image content stream through the stream decoder does nothing today: the call returns without running the stream, so forms and images driven through it come out empty. It should actually decode the stream. Disposing of the decoder should release the resources it holds.

Right now decodeStreamIntoObjects(byte[], boolean) and dispose() on PdfStreamDecoder are empty bodies. The image and form code calls them expecting the stream to be run against the renderer, so nothing gets drawn. The parent ContentStreamDecoder is gaining the real operator handling. I'll delegate to its decodeStream(stream, isForm) instead of duplicating any parsing here. That method can throw PdfException. The callers use a void, non-throwing signature, so I catch it and log through LogWriter.writeLog with the message. I won't change the signature and ripple the exception out to every caller. One broken form should not abort the whole page.

dispose() should clear the resources collection so a decoder kept around doesn't pin dictionaries. I'm assuming resources is the inherited field and that clear() is valid on its type; that still needs a look. A test should feed a small stream and check that the renderer received output. A malformed stream should get logged and not thrown. After dispose(), the resources should be empty.